Several Compose call sites that Java-facing helpers use still carry leftover casts and defensive wrappers. Examples are `currentComposer as Composer` in the player screen, and null-coalescing on a `Modifier` parameter that is declared non-null. These produce "no cast needed" and "useless elvis" style compiler warnings and make the code harder to read. Clean them up so the code compiles cleanly. Behaviour must stay exactly the same.

In `PlayerScreen`, the calls to `PlayerUiHelpers.PlayerSurface` and to `ComposeWidgets.showSleepTimerPicker` both pass `currentComposer as Composer`. `currentComposer` is probably already typed as `Composer`, so the cast changes nothing at runtime and only adds noise and a warning. I'll pass `currentComposer` directly. The other arguments (`controller.player`, `mode.value`, `subtitleSize`, the `TrackCallback` and `action` lambda, and the trailing ints) stay as they are. A wider refactor, such as changing how these helpers get their composer, would touch the Java side. It isn't needed for a cleanup like this.

The same pattern shows up elsewhere and should be handled together. `ControlButtons` has a `PlayerControls` call with the same cast. `showChannelRow` uses `(modifier ?: Modifier)` even though `modifier: Modifier` is non-null, so there it becomes plain `modifier`. The doc comments that mention a "wrapped composer" should just say "composer". In `Buttons`, the `modifier ?: Modifier` expression only loses redundant parentheses, because precedence already groups it that way. The risk is behavioural drift, so there is nothing new to test. The existing player and sleep-picker UI should still render and respond the same, and the build should compile without the related warnings.